When the video player opens with a reminder, such as a note on the lesson video's size, playback starts only after a short delay. If the teacher leaves the player with the back button before that delay ends, the video can still start playing on a screen that is already gone. Leaving before the reminded start should play nothing. This matters because playback that nobody can see uses data, takes audio, and cannot be stopped from the screen the teacher is now on. The case needs a test so it stays fixed.

The video player test today has a scenario on mobile data. It starts the logged-in home, sets the active network to a connected mobile network inline, and checks the warning and the kept seek position. To cover the reminder case I want the same setup on Wi-Fi, so that the mobile-data warning does not get in the way and only the reminder path runs. I am moving the login-plus-network setup into a small static helper that takes the network type. The existing test then calls it with TYPE_MOBILE, and the new one calls it with TYPE_WIFI. Copying the shadow network setup a second time would only invite drift.

The cause is probably that the fragment posts its delayed start when a reminder (argRemind) is given, and nothing cancels that post when the fragment goes away. The pending start then runs against a detached view. The fix belongs in VideoPlayerFragment, not in the test. It should drop the pending start when the player is left. A check inside the callback would also work, but it would leave a runnable holding on to the fragment. I still need to confirm where the delay is scheduled and which teardown hook fits.

The test passes the path and a reminder text, adds the fragment, and idles. It takes the shadow of the VideoView by its id, then clicks video_back and idles again. It then advances the main looper by one second and asserts the video path was never set. I expect one second to cover the reminder delay, but I should check the actual delay in the fragment. If the delay is longer, the test would pass without proving anything. This matches a wider pattern worth checking in other screens: delayed or async work that fires after its screen has been left.